The availability status type, the listener type and its callback have meaningless names, so anyone who implements a listener for start-up completion cannot tell what they are handling. I want clear, descriptive names, and the "notify waiting listeners once" behaviour locked down by a test.

Right now the completion callback in o0O00O0o copies the pending listeners, clears the client's list through o0O00O.OooO0oo (the clear probably sits inside a lock block, which still needs a look), and builds one status object with o0O00O.OooO0Oo. It then passes that one shared object to each listener's OooO00o. The behaviour is fine. The trouble is that OooO_2, OooOO0_2 and OooO00o say nothing about what they are. I am renaming them in place to StateEvent, StateListener and onStateChanged. I am not adding a wrapper or adapter around the old types, because that would leave the unclear names in the public surface and add a second layer for no gain.

The type declarations themselves have to change, along with every other implementer or caller of the old names. Those probably live in other files and still need to be found. A Robolectric test should register one listener on a fresh client and run the completion callback with an empty list. It should then assert that exactly one event arrived and that the pending list is empty. A second completion call must not notify the listener again, since the list was cleared.